The ND0 lock test in ShutterStateProviderTest sends a ready-made LockedToggled event straight to the event sink. It never checks that tapping the ND0 lock button picks the right wheel and flips its lock. The test should follow the real tap path from the button to the stored ND0 lock.

Today the test waits until nd0Lock is Unlocked, then builds LockedToggled(WheelKind.ND0, LockState.Locked) by hand and calls eventSink with it. That covers the provider's reducer and storage, but not how the button's tap is turned into that event. The wheel index and the Unlocked-to-Locked swap are the parts most likely to go wrong, and they are skipped. I want the test to build a LockStateHandler the way the wheels hand it to the screen. It takes a callback that forwards kind and lock into eventSink as LockedToggled, plus the current lockedFlags and wheel index 2, which is probably ND0. Invoking it should read the current lock, pass it through WheelPickerHelpers.mapLockState and report the result. The handler's Function0 and Function2 imports have to resolve to kotlin.jvm.functions and kotlin.Unit so the test can construct it. The callback's parameters arrive untyped, so I cast them to WheelKind and LockState.

The test should pin down several things. After the tap, nd0Lock becomes Locked and the stored nd0Locked is true. shutterLock stays Unlocked, which catches a wrong index that toggles another wheel. I also leave a short comment saying that the handler call stands for the button's tap.